The interactive driver's stdin commands can't submit a text field with the keyboard's enter or action key. They also can't target one of several widgets that share an id or text, such as repeated list rows. It needs both so flows like search boxes and lists can be exercised, and its doc comment should describe them.

The class comment lists the commands the driver reads on standard input: `tap <id or text>`, `type <id> <text>`, `scroll <id>`, `back`, `screen` and `quit`. A toolbar's menu items print as `[menu] <title>` and are selected with `tap`. Nothing covers an IME action on a focused field. Nothing disambiguates when an id or text matches several views, which is probably common in list items or repeated labels. I am adding an `enter <id>` command and an index suffix, `<id or text>[n]`, which means the n-th match in the order the screen printout lists them. Keying it to printed order means a user can count from what they see rather than guess at tree order.

The command parser and the lookup that honours the index need work too, and I still need to check that code. Open points are whether n counts from zero or one, and what happens when n is out of range. Tests should pin down that `[n]` picks the matching entry in printed order, and that `enter` fires the field's editor action.